The background online-data updater no longer fits the accessor names the rest of the app now uses. Other classes already call the recorder's text language, the screen's waypoint store, the new time helper, and the renamed view-corner getters, but this updater still calls the old ones. Until it matches, it will not build against the current API. The updater should keep working exactly as it does now: Wikipedia, placemark and athlete fetching around the visible map area, the language fallback, and removal of online waypoints when a feature is switched off.

Today the updater's run loop handles three features the same way: Wikipedia articles, placemarks and online athletes. For each one it reads the two view corners from `fb` with `getTopLeft()` and `getBottomRight()`. It skips the round if either corner is null or if the top-left is exactly 0,0. Otherwise it computes the centre and refetches once the haversine distance from the last centre exceeds a threshold. Athletes also refresh after 120000 ms, measured with `TimeUtil.currentTimeMillis()`. For Wikipedia, the language comes from the `wikipediaLanguage` setting and falls back to the recorder's language when that setting is null or shorter than two characters. When a feature has just been switched off, the updater locks the `WaypointStore`, collects the matching online waypoints, and then removes them.

The problem is that these calls target names the surrounding code has moved away from. `PlaceAnnouncer` and `Translations` now ask the recorder for `getTextLanguage()`. `PlaceAnnouncer` reads time through `TimeUtil.now()`. `WaypointDialog` gets its store from `getScreenStore()`. `TileDownloadScreen` reads its two corner points from `Feedback` through `getCurrentRoute()` and `getSecondaryRoute()`. This class has to follow the same API, or it no longer compiles.

I will rename the calls in place and leave the logic alone. I could add thin wrappers with the old names, but that would keep two vocabularies alive. The other classes have already switched outright, so I will do the same. The corner getter names are unclear for what they return here: a route name for a view corner is odd. Still, `TileDownloadScreen` uses the same pair for its start and end points. That suggests `getCurrentRoute()` is the first corner and `getSecondaryRoute()` the second. `fb` is probably the same `Feedback` instance, and I should confirm that before relying on it. The order is what matters. The athlete code computes `dLat` as top-left latitude minus bottom-right latitude, and `dLon` the other way round. Swapping the pair would flip both signs and produce an inverted box.

Several edge cases must survive untouched. The null and 0,0 guards stay as they are. The distance thresholds stay, including `athleteRadius * 0.7`. The 120000 ms refresh stays, and both the comparison and the assignment of `lastAthleteTime` must move to `TimeUtil.now()` together. If only one moved and the two helpers used different time bases, the refresh could fire on every round or never. I need to check that `now()` returns milliseconds on the same basis. The language fallback keeps its condition, null or length below two, and only the source of the fallback changes.

The removal branches must hit the same object the map draws from and that `WaypointDialog` edits. That is why all three branches should use `getScreenStore()` consistently. They still synchronize on it, and they still collect matches before removing them, so the store is never modified during iteration. Any other caller in the project that still uses the old names will need the same treatment. That probably includes the TODO-free spots in the further changed files, and I will search for leftovers of `getTopLeft`, `getWaypointStore`, `getLanguage` and `currentTimeMillis`.

A test should confirm that the class builds against the current API. It should also pin the behaviour: with a known pair of corners, the computed centre and the athlete bounding box keep their orientation. With the Wikipedia setting empty or one character long, the recorder's text language is used. Switching a feature off empties only that feature's online waypoints from the screen store. Finally, an unmoved view still triggers an athlete refresh once more than 120 s have passed on the new clock.